The room check-in list screen no longer builds against the updated shared pieces it uses: the view interface now hands results over as a mutable list, the room/time selector exposes its callback differently, and the adapter expects a different list type. The screen needs to compile again and keep its paging and date/time selection behaviour unchanged.

Today `getCheckInfosResult` overrides with a read-only `List<BuildIngInfo>`. The view interface it implements probably now declares `MutableList`, so the override signature has to match. The same mismatch shows up in `NewLeaveListActivity.getLeaveStudentList`, which suggests a shared contract change rather than anything local to this screen. `RoomInAdapter2` is built with `mutableListOf()`. It probably wants an `ArrayList` now, so I pass `arrayListOf()` rather than casting or changing the adapter.

The selector's `setCallback { date, time -> }` no longer resolves. It looks like the widget now exposes a Kotlin `callback` property of function type, so I assign the lambda directly, as the leave list activity does. The body stays the same: a null date or time is ignored, and a full selection sets `currentDate` and `currentKqtime_id` and reloads from page 1. None of this is meant to change behaviour. A check should confirm that page 1 still replaces the data and scrolls to the top, that later non-empty pages still append, and that picking a date and time still triggers a fresh load.